The loading overlay view depends on helpers that no longer fit the rest of the codebase: a project-specific layout-inflater lookup and a "defaults" variant of the orientation-padding helper. I want it to use the standard inflation path and the regular orientation-padding behaviour, so it builds and behaves like the other views do.

LoaderModal inflates LoadingOverlayBinding through app.util.getLayoutInflater(this) and, in onAttachedToWindow, calls applyOrientationPaddingsDefaults on the binding root. The binding class is also being moved onto androidx.viewbinding's ViewBindings and ViewBinding. The icon packs settings activity is being rewired to other app and util packages at the same time, so the loader should rely on the standard pieces instead of the project wrappers. Android's LayoutInflater.from(context) gives the same inflater for a FrameLayout built from that context, so I can drop the helper rather than keep it alive.

For padding I switch to applyOrientationPaddings from app.util3. It probably uses its own default arguments rather than the ones the "Defaults" variant applied, so I still need to check that the inset result matches. The call stays in onAttachedToWindow, after super. A test should inflate LoaderModal with attrs, confirm the overlay children resolve, and check the root padding once it is attached in portrait and in landscape.